The server-driven menu can now include an academic database entry, keyed "db_true", but the main screen does nothing with it. Its title from the menu list is ignored, and tapping its cell in the icon grid opens nothing. Users expect the 학술DB cell to open the academic database research screen, titled with the name the server sends, in the same way the help entry opens its own screen. Until that happens, the library's database search cannot be reached from the app's main menu.

Main reads the server's menu list and branches on each entry's menuGubun. It keeps l_menuurl and l_menutitle for entries such as studyroom_true and help_true. Later, the grid click handler compares the hidden label text of the tapped cell with those same keys and starts the matching activity. Nothing in either chain handles "db_true". Its title is dropped when the menu is parsed, and the tap falls through every comparison and does nothing.

I'll follow the pattern that help_true already uses, because it is the nearest match. It has a dedicated native screen, WorkHelper, that takes only a "title" extra and no URL. So I add a dbTitle field next to the other title fields. The parsing chain stores l_menutitle into it when it sees db_true, and I don't read a URL, since the DBresearch screen probably builds its own requests. In the click chain, a db_true branch starts DBresearch with "title" set to dbTitle. Sending it through SpongeWebView with a URL the way pc_true does would not fit, because the entry has no page to load.

One edge case needs a decision. If the server leaves out db_true, dbTitle stays null, but the grid also would not show a db_true cell, so the branch cannot be reached. I still need to check whether the image adapter renders a cell for db_true at all. The menu test should pin down that tapping the db_true cell starts DBresearch with the "학술DB" title and with no URL or other extras, next to the other menu cases.